Heart-rate code in the run screens and GPS service keeps checking whether the app's BLE heart-rate helper exists. The helper should always be available, so these scattered null checks should go. They add noise and can quietly hide heart-rate features when something goes wrong.

In `RunFragment.onResume` the heart line is shown and the listener attached only when `getBleHelper()` is non-null and heart rate is enabled in preferences. In `onClick` for `start_rate_heart_line` a null helper makes the handler return early, the same as the connected and scanning states. If the application always provides a helper, both null branches are dead. Worse, they would hide a missing helper instead of failing loudly. I still need to confirm in the application class that `getBleHelper()` can never return null, including before Bluetooth is set up.

I will make the enabled preference alone gate the heart line, and let the click handler bail out only on `STATE_CONNECTED` or `STATE_SCANNING`. The same guards in `RunActivity` (`startRunning`, `onDestroy`) and in `AMGpsService` (`stopSampling`, `pause`, `resume`) go too, for consistency. A test should check that with heart rate enabled the heart line becomes visible, and that tapping it while disconnected does not return early.